The home screen never opens the receipt onboarding. Users who are offered the receipt service should see it when the home opens, and users who are not offered it should land on the home as before. Without this the feature stays unreachable from the home.

Right now HomeActivity's observeOnboardingEvents collects an empty flow of HomeEvent, so nothing ever reaches launchOnboarding. A comment on the view-model declarations says the launcher view model joins with the receipt onboarding, meaning OnboardingManager and OnboardingContentFactory. Those are now in place: OnboardingManager reads the receipt soft-prompt preference, and the launcher view model emits OnboardingContentEvent or EmptyEvent, with the Mm prompt taking priority. I am replacing the placeholder with HomeOnboardingLauncherViewModel, obtained through viewModels(), and collecting its events.eventFlow in lifecycleScope. I am keeping the existing collector and the check for OnboardingContentEvent instead of adding new wiring.

Other things have to change with it. The Hilt component needs a factory entry for the view model that builds an OnboardingManager, the onboarding drawables need res ids, and the launcher's calls into the mapping helpers and the content factory need to match their real signatures. A Robolectric test should cover both cases. An offered user gets the onboarding activity started. A user who is not offered reaches the home content with no onboarding, with the Mm prompt already declined so it cannot win.